The live-streaming code passes bare string codes such as "0", "1" and "4" to PcLiveMessageHandler.sendMsgToJs, and similar magic numbers elsewhere. Nobody can tell what each message type means, and typos go unnoticed. We want the message types named, readable and shared in one place.

GSRtsdkController sends the live detail to the JS side with the literal "1" once initialization finishes, and sends tips with "0" in liveTip. The same literals, plus "4", "5", "6", "7" and "11", appear in GSPlayerSdkController, GenseeBusinessImpl, PcPlayerView and GSVodController. The meaning of each code is fixed only in the reader's head. I want named constants on PcLiveMessageHandler itself, since that class owns the protocol with JS. That is better than a separate enum, because sendMsgToJs keeps its String parameter and the JS contract stays byte-for-byte identical. I'll also name the related magic numbers: the SDK id 129 passed to SDKChooser and render mode 1 for VideoView.

The values have to be unchanged: detail 1, tip 0, QA 4, back 5, share 6, collect 7, cancel vod 11. The constants must hold exactly those strings. I'll sweep every caller for leftovers. A test should check each constant's value so the JS side sees no difference.